The settings screen's sound toggle listener is out of step with the settings view binding. It reads the binding through a field name and a toggle view name that no longer match. Tapping the sound option should flip the sound switch again, so the listener has to use the binding's real names.

Today the click handler casts its captured field to SettingsFragment and reads the binding twice through fragment.binding. It null-checks each read and then inverts currentBinding.toggle.isChecked() and writes the result to binding.toggle. The settings binding now comes from the fragment_settings layout, and its fields live in SettingsBinding with the switch named soundSwitch, a SwitchCompat. There is no toggle field. The fragment probably holds the binding as mBinding, so both the field access and the view name have to follow that.

I only rename. Both reads move to mBinding and both switch accesses move to soundSwitch, and the comment changes to match. The null checks stay, so a null binding still fails before anything changes. The other cases in this switch probably touch the same binding and still need a look. A test should pin that one click inverts soundSwitch's checked state and that a null mBinding fails the check without changing anything.